Several names in the video-player screen (and in a few other classes) say something other than what the code does. The method that deletes a saved video file and its MediaStore entry is called as if it removed a temporary file. The banner ad view is named as though it belonged to a list screen. Anyone reading this code will be misled about what it does. The wanted outcome: these identifiers describe their real purpose, and behaviour stays exactly as it is today.

In VideoPlayActivity, the delete confirmation's "Yes" branch calls deleteTmpFile(filepath) and then finish(). Its own doc comment says it removes the file and its MediaStore row, matched by the DATA path, so the gallery stops listing it, and that the toast shows even when the file did not exist. Nothing about that is temporary, since it deletes the user's video. The ad-loading block builds a local AdView named ad_mob_banner_view_list. It sets SMART_BANNER and the unit id, loads the request, and in onAdLoaded clears rel_ad_mob_banner_ad before adding the view. This screen has no list, so the "_list" suffix is misleading.

I will rename the method to deleteVideoFile and the local to banner_ad_view. A rename is enough. The method bodies, the order of file and MediaStore deletion, the toast, and the removeAllViews-then-addView step all stay as they are. The adapter for the user's created videos has its own deleteTmpFile with the same meaning, so it gets the same new name. I am not merging the two copies into a shared helper, because that would change structure, not names. The method is public, so I need to search the project for any other callers of the old name before renaming.

Nothing should change at runtime. The checks are that the project compiles, that confirming "Yes" still deletes the file and closes the screen, and that a resumed screen still shows exactly one banner.